The mouth-question test screen talks to its popups, toasts and screen utility through short, unclear method names: `n()`, `e()`, `w0()`, `A0()`, `ToastUtils.v()` and a class called `u_2`. Nobody can tell from reading what these calls do. They probably don't match the public API of the popup and utility libraries the project depends on, which makes the screen hard to maintain and likely to break against those libraries.

The screen should call these libraries through their documented method names. Its behaviour must stay exactly the same: when the result popup closes, where popups appear, and which toasts are shown.

Right now `MouthQuestionTestActivity` handles its answer-result popup with `answerResultPopup.n()` as a visibility check and `answerResultPopup.e()` to close it. It opens popups with `.w0(Gravity.CENTER).A0()`, shows a toast with `ToastUtils.v(...)`, and calls `u_2.c()`, whose return value it throws away. None of these names says what it does. I have to infer their meaning from context. The guard pattern "not null and `n()` then `e()`" is clearly "if showing, dismiss". The chained `w0(Gravity.CENTER).A0()` is clearly "set gravity, then show". Once I read them that way, the popup calls map onto `BasePopupWindow`'s public methods: `isShowing()`, `dismiss()`, `setPopupGravity()` and `showPopupWindow()`.

I want to fix this at the call sites rather than hide it behind a local wrapper or helper. A helper named after the unclear methods would only move the confusion somewhere else. The library's own names are what a maintainer will search for in its documentation. I apply the same reasoning to `ToastUtils.v` and `u_2.c()`. Given the message argument, the toast call is `ToastUtils.showShort`. The import changes from `u_2` to `ScreenUtils`, and `u_2.c()` becomes `ScreenUtils.getScreenHeight()`. That call's result was discarded before and is still discarded. I keep it for now so this change stays a rename, but it does nothing useful and probably deserves a separate look.

Behaviour has to stay the same at every site. That includes the four places that dismiss a visible result popup: `pickRandomStudent`, the "再次抢答" branch, the `tv_restart_question` case, and the handler that receives an answer. It also includes the result popup, the census chart, the short-answer census and the process popup, which all open centred. The early return when `censusBean.getTotalAnswer()` is empty must still show only the "暂无学生作答!" toast and open no popup. The process popup's dismiss listener, set before the chained show call, must still send the `MP_CLASS_QUESTION_SHOW_PROCESS|0` message.

Other files need the same treatment, or the project stays half-converted. `MouthQuestionEditActivity` uses `ToastUtils.v` for the "PC端正在提问测试" message. `PopupMouthAnswerResult` subclasses `BasePopupWindow` and overrides `M`, `q` and `G`, and its constructor calls `p0`, `V`, `o0` and `Z`. Its overrides must become `onViewCreated`, `onBeforeDismiss` and `onOutSideTouch`. If they don't, they would no longer override anything, and their `@Override` annotations would stop them compiling. In the constructor, I read the four calls as outside-touchable, background colour 0, no dismiss on outside touch, and the layout.

While I'm in this area, `MouthTestTipView` passes `imgUrl` straight to Picasso. An empty or null avatar URL probably causes trouble there; Picasso rejects empty paths, as far as I know. Guarding both avatar loads so they only run for a non-empty URL is a cheap fix. With the guard, the head image is left as it is when there is no URL.

A test should check the following. Picking a random student or restarting closes a visible result popup and does nothing when the popup is null or hidden. Popups open centred. An empty census shows only the toast. `PopupMouthAnswerResult` still calls its callback on dismiss and returns false from the outside-touch hook when either flag is set. The tip view must not throw for a null or empty `imgUrl`.